The tuner screen leaks resources. Each time string samples are loaded, the asset file descriptors stay open. The sound pool stays alive after the fragment is destroyed. Over repeated instrument switches or fragment recreation this can exhaust file handles and audio resources, so both should be released promptly.

Today, when the instrument samples are loaded, each sample gets an AssetFileDescriptor from assetManager.openFd for "samples/$instrumentFolderName/$sampleName". That descriptor goes to soundPool.load and is never closed. Switching instruments reloads the samples, so open descriptors probably pile up with every switch. Separately, the fragment stops analysing in its teardown, but nothing releases soundPool. The native audio resources behind it therefore outlive the fragment.

I will close the descriptor right after soundPool.load returns. I expect SoundPool to take what it needs during the call, but I should check that the loaded samples still play after the descriptor is closed. If openFd throws FileNotFoundException, no descriptor exists, so the existing -1 placeholder path needs no change. For the pool, onDestroy is the right place to release it, after super.onDestroy(). onStop or onPause would be too early, since the samples must survive pausing. I still need to check whether any playback path can run after destruction, and how soundPool is initialised, so a recreated fragment gets a fresh pool. A test should confirm that the pool is released on destroy and that switching instruments many times does not grow the open descriptor count.